The template-book screen builds new books by copying categories and tags. It compares and sets the record status with bare numbers: 4 to leave deleted books out of the duplicate-name check, and 2 to mark copied categories, child categories and tags as newly added. These magic numbers say nothing about what they mean, and a typo would slip through easily. The screen should use the project's named status values, consistent with the other screens getting the same cleanup. Behaviour must stay the same.

In TBookActivity2 there are two paths, the custom book path and the template path. Both fetch BookDBHelper2.queryBooksByUser() and drop books whose dataStatus is 4 before picking an unused name. The custom path then clones each category, child category and tag. Each clone gets a fresh uuid, the new book's localId and dataStatus 2. The values 4 and 2 carry meaning, deleted and newly added, but nothing in this file says so. Other screens use the same literals. Among them are BookEditActivity, BookEditActivity2, MultiSelectView, CategoryChildEditActivity and the import flow in LeadIntroActivity.

I want to replace the literals with DataStatus.DELETE and DataStatus.ADD from com.drasatro.duck.data.enums, and do it in every one of those places together. A local private constant in each activity would keep the numbers scattered. Leaving some files on raw ints would be just as bad, because then only part of the code uses the names. One shared definition is where the meaning should live. The assignments and comparisons only compile if DataStatus.DELETE and DataStatus.ADD match the type of Book.dataStatus and the clones' dataStatus. That is probably Int, so the members need to be Int constants equal to 4 and 2. The entity's field type still needs a check before I rely on that. If the field were instead a real enum, persistence and sync mapping would have to change as well.

The behaviour should not change. The naming loop that appends an increasing number must still skip only deleted books. Each copied child category must still take its parent's new localId as localParentId. A useful test builds a book from a template while a deleted book already has the target name. The name should be reused, and every copied category and tag should carry status 2.